The accessibility helpers in BaseWizard that name the wizard after its window title and label the selected page use the same single-underscore style as private fields and members. Yet BaseWizardClosure calls them too. They should be named as internal cross-class helpers, with no change in behaviour.

Today `_updateAccessibleTitle` and `_updateAccessibleLabel` are package-private. BaseWizard calls both after firing `WIZARD_SELECTION_CHANGED`. It calls the label one again when the changed page is `_selectedPage`. BaseWizardClosure calls both from `windowOpened`, right after `resetFocus`. The single underscore is how this class marks its own members, such as `_selectedPage` and `_fireEvent`. These two methods cross a class boundary, and the prefix hides that. I'll switch them to a double-underscore prefix. That seems to be the marker for package-level internals, though the exact convention is unclear to me. I'd rather rename than make them private or public. Private would break the closure, and public would widen the API.

The bodies don't change, and neither does the `page == _selectedPage` guard. This is a pure rename. Every call site has to move with it: the three in BaseWizard and the two in BaseWizardClosure. I still need to search the package for other callers or subclasses that use the old names. Tests need no new behaviour checks. It's enough that the package compiles and that the accessible name and description still update on selection change and when the window opens.